Our Robolectric UI tests press buttons by calling performClick directly, which probably skips the path a real finger takes through the view. Clicks in the watch-history test (clearing history and confirming the dialog) should behave like a user's tap, so regressions in touch handling get caught.

Right now the watch-history test clears the list by calling performClick on tv_right, idles the main looper, grabs the latest AlertDialog and calls performClick on its positive button. That calls the click listener straight away. It probably bypasses touch dispatch, enabled/clickable checks and any debouncing a user would hit. I am moving these tests to the shared helper Taps.tap, which should deliver a real tap and then let the looper run, so both presses go through it. The Thread.sleep(600) stays, because BaseViewHolder still drops a click within 500 ms of the previous one, and a real tap would be subject to that too.

The same swap applies across the other activity tests. The exception is any test where a frame callback keeps reposting, such as FpsMonitor once a room publishes; there Taps' idling never returns. The assertions stay the same: the confirm text matches R.string.confirm, the list empties, and exactly one request goes to the history delete endpoint.